Registering a push token can leave the returned future hanging forever. A plain 200 from Pinpoint is not counted as success, error statuses are never reported, and if fetching SDK credentials fails, nothing completes the registration. Callers waiting on it never learn the result. Every registration should end with either the status code or a failure that says why.

Today the `onResponse` callback in the Pinpoint update only completes `response` when `r.code() > 200 && r.code() < 300`. A 200 falls outside that bound, and any non-2xx code falls through silently. I'll use `r.isSuccessful()` so the whole 2xx range counts as success. Otherwise I'll fail the future with an `IOException` whose message is "HTTP " plus the code, so callers see the status. The surrounding try/catch only covers synchronous exceptions. The work runs inside a stage chained onto the credential future. So a failed credential fetch, or an exception thrown inside that stage, never reaches `response`. Attaching `exceptionally` to that chain and forwarding the throwable covers both cases. Completing an already-completed future is harmless, so a double path does no damage.

Separately, `getSdkCredentials` creates a fresh single-thread executor for each network fetch and never shuts it down, which probably leaves an idle thread behind every time. Keeping a reference and calling `shutdown()` after `submit` still lets the queued task run. A test should pin down three outcomes against a local server: "200" on success, a failure with "HTTP 500" on a 500, and a failure when the credentials are expired and the server is gone.